The ad helper's names mislead readers. The counter that gates whether an ad is ready is called a "show" count, but it goes up each time an ad is loaded. The method that returns today's ad-click tally is named as if it counted rewards. Parameters carry names like `box`, `i`, `i2` and `targetId`, and one field is only ever assigned to itself. I want the names to say what the code actually does, without changing behaviour, so that the ad-limit logic in the callers can be read and checked with confidence.

Today `AdManager` keeps a static `showCount` that `loadAd` increments before it even picks a network. `isAdReady` returns false while it is zero, and `resetShowCount` sets it back to zero. Nothing increments it when an ad is shown, so the name is wrong. It counts load attempts, including ones that fail afterwards, and the existing comment already says so. `getRewardCount` reads a per-day key from the "sweater" preferences. The AdMob listener's `onAdLeftApplication` bumps that key, so the value is a daily click count and has nothing to do with rewards. Callers in `peek` and `RateActivity` compare it against 5 to stop serving ads after five clicks in a day. With the current names, those conditions read as if they limited something else.

There is also some plain noise. `pendingAdUnitId = pendingAdUnitId` assigns the field to itself and nothing reads it, so I remove the field and that line. `loadAd` takes its activity as `box` and casts it to `Context` twice. An `Activity` already is a `Context`, so I rename the parameter to `owner` and drop the casts. `onAdFailedToLoad(int i)` becomes `errorCode`. The toast text stays as it is.

`showRewardActivity(long targetId)` puts its argument into the "attendant" extra before starting `summaries` with request code 789. As I understand it, that screen treats the value as a wait in milliseconds, so `waitMillis` with an updated doc comment describes it better than `targetId`. I should confirm that against `summaries` before settling on the name. `onAdActivityResult(int i, int i2, Intent intent)` compares `i2` to -1. That literal is `Activity.RESULT_OK`, so writing the constant and naming the parameters `requestCode`, `resultCode` and `data` changes nothing at runtime but makes the condition readable.

I could keep the old method names as deprecated forwarders, but every caller lives in this project. So I rename `resetShowCount` to `resetLoadCount` and `getRewardCount` to `getDailyClickCount`, and update `peek` (one reset call and four click-count checks), `RateActivity` (two checks) and the call in `AdManagerTest` directly. Leftover aliases would only keep the misleading names around. I am deliberately not touching the odd preference keys ("mustafa" plus the date, "sweater") or the intent extra name. Those are stored or shared strings, and renaming them would silently reset today's click tally or break the handoff to the wait screen.

The edge cases to preserve are these. The counter still goes up before the network switch, so a failed load still leaves `isAdReady` free to look at the interstitial instead of bailing early. A reset still forces `isAdReady` to false until the next `loadAd`. The daily key format is unchanged, so counts recorded before the rename still line up with the new getter. The 789/RESULT_OK check still drops every other result.

For tests, the existing `AdManagerTest` loop should keep pinning that each `onAdLeftApplication` call raises `getDailyClickCount` by exactly one, up to 5. After `StartApp.start()`, which I expect triggers the reset, `isAdReady` should still report false. It would also be worth asserting that `onAdActivityResult` with 789 and `RESULT_OK` shows the ad, while any other request code or result code leaves it untouched. That guards the literal-to-constant swap.